The parser has some small pieces of clutter: a local variable used only once in comparison parsing, a wordy message construction in the nested parse exception, and a stray semicolon after that class. I want these tidied so the code reads cleanly, with parsing and error messages unchanged.

In parseComparison the current token is stored in a local `token` that is used only to get its type, so I can read `peekToken(0).getType()` directly. The equality and inequality branches depend only on `tokenType`, so nothing else there changes. The private ParseException builds its message from the label and text of the current token. It qualifies each call with `Parser.this.` even though, as a non-static inner class, it can call `peekToken` unqualified. It also wraps the label in `String.valueOf`. The closing brace of the class is followed by a `;` that does nothing.

The one real risk is dropping `String.valueOf`. It is harmless only if `getLabel()` returns a String. If it returns a char, `label + ' '` becomes integer addition and the message breaks, so I still need to check that return type first. A test should raise a parse error mid-input and at end of input, where the text is empty. It should assert the exact message: label, a space, then the text.